The form 14-1 accuracy control table (verification points, elevation) gives wrong statistics when a verification point has no LAS points near it. That point's average is written as -999.0, and its difference is still counted in the mean, maximum, minimum, range and standard deviation, so one point outside the cloud spoils the whole summary. The data count should also reflect only the points actually compared. Such points should still appear in the per-point rows but be left out of the summary. If no point has LAS data, the summary should show a count of zero and blank values, not nonsense numbers.

Today the export loop fills diffValue for every verification point with z minus refz. Here z is the average returned by the search. When no LAS points fall in the search region, that average is -999.0, the sentinel returned when dataSetLasArray is null or empty. The statistics pass then runs over the whole of diffValue and divides the mean by diffValue.length. It passes the whole array to Geom1d.getStandardDeviation1 when there are at least two entries. The data count column is written from id. So a point outside the cloud adds a difference of about -999 minus its elevation and pulls the mean, the minimum, the range and the standard deviation far off. The comment on the sentinel even says that its difference enters the statistics.

I want the per-point rows left as they are, still showing -999.0, because that tells the user which point had no coverage. Only the summary should change. I'll keep diffValue at full length and pack the valid differences at the front with a validCount counter. I'll test each point with dataSetSimArray[i].getDataSetLas() != null rather than comparing z with -999.0. A real averaged elevation could in principle equal the sentinel, and the null check asks the question directly. I still need to confirm that getDataSetLas is null in exactly the case where -999.0 comes back, including when the search returns an empty array. Building a separate list would also work, but the fixed array plus a count keeps the existing loops nearly unchanged.

The statistics then use validCount everywhere. The mean/max/min loop stops at validCount, and the mean is divided by validCount only when it is positive. The sample standard deviation gets Arrays.copyOf(diffValue, validCount) so the unused tail is not read, and it is still computed only for two or more values, otherwise 0. The count column becomes validCount. That file will need java.util.Arrays imported if it isn't already. I'll also rewrite the comment next to the -999.0 return so it says the difference is now left out of the statistics.

The awkward edge case is when every point lacks LAS data. Then max and min are still at their infinity starting values and the mean is 0, so printing them would give "Infinity" and "-Infinity" in the CSV. In that case I'll write the count of 0 followed by four more commas, which keeps six columns to match the header, with the five statistic fields empty. With exactly one valid point the standard deviation stays at 0 and the range is 0.0, as before.

A test should build a SIM file with two A01 points, one inside a small LAS file and one well outside it, and run the action with a circle search of radius 1.0. The last CSV line should then be "1,0.250,0.25,0.25,0.0,0.000". That pins down the count of 1, the excluded outlier, unrounded max and min, and the single-point standard deviation of zero. A case with no covered points, expecting the blank summary, would be worth adding too.